The animation loop on the "my tool" screen keeps running after the fragment is destroyed. It only stops once its stop flag turns true, and nothing sets that flag on teardown. The loop should end when the screen goes away so it does no work for a dead fragment.

MyToolFragment holds a private threadFlag that the animation loop checks before each step. The loop stops once the flag is true. Today onDestroy only calls super and destroys the banner ad through AdUtils, so the flag is never set there. The loop, which probably runs on a background thread, keeps stepping after the fragment is gone. My fix is to set threadFlag to true in onDestroy and update the KDoc to say it also stops the loop.

Setting the flag from the main thread while another thread reads it needs visibility, so I mark the field @Volatile. Without that, the loop thread might cache the old value and never see the change. A plain boolean flag is enough here because only one writer sets it to true. I don't need to interrupt or join the thread. The loop exits on its next check, so one more step can still run after onDestroy. That step's code still needs a look to confirm it tolerates a destroyed view. A test should show that after the fragment is destroyed, the loop stops advancing.